The dependency-injection component still routes its null checks through our own app.checks.NullChecks helper, while other files are moving onto the standard Kotlin runtime intrinsics for the same parameter and expression-value assertions. Keeping a private copy means two helpers with slightly different names and message conventions, plus a class nobody else should need. I want this component to use the Kotlin runtime checks directly, with the same argument names and expression descriptions, so that null-check failures read consistently across the app and the in-house helper can eventually go away.

Right now the component's provider switch calls NullChecks in three shapes. There is expressionNotNull on the FirebaseRemoteConfig instance with the label "FirebaseRemoteConfig.getInstance()", and a bare notNull on AnalyticsHolder.instance before it is cast and returned. The third is parameterNotNull, called on meetlyDB in both DAO branches and on the application context before the "meetly-db" database builder is created. Each is a plain non-null assertion, all but the bare notNull with a descriptive name. None of them affects the values returned.

The need comes from consistency, not from a bug. Related utility classes are moving from their own null-check helper to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. This class still imports app.checks.NullChecks, which is a separate helper with its own method names. Intrinsics already has a direct counterpart for each call. expressionNotNull becomes checkNotNullExpressionValue, parameterNotNull becomes checkNotNullParameter, and the bare notNull becomes checkNotNull. I could keep NullChecks as a thin wrapper that delegates to Intrinsics. That would keep two names for one concept alive, though, and the point is to have a single vocabulary. So I'll swap the import and the call sites.

I'll keep the string arguments exactly as they are: "FirebaseRemoteConfig.getInstance()", "meetlyDB" and "context". Failure messages built from them should still name the same thing. The exception types Intrinsics throws may differ from whatever NullChecks threw, and I should check that. If anything catches a specific type around these providers, it would notice. That seems unlikely in a DI component, but it's worth a look. The analytics check uses the single-argument checkNotNull, so its message will be generic, as it probably is now. The Objects.requireNonNull calls on the DAOs are a separate Dagger-style contract and stay as they are.

Beyond this file, I need to confirm the Kotlin stdlib is on this module's classpath, since we're now referencing a Kotlin internal class from Java. It most likely is, given Intrinsics is already used in other files. I should also grep for the remaining uses of app.checks.NullChecks. Once none are left the class can be deleted, and if some remain it stays for now.

For tests, the behaviour to pin down is that each provider still returns its object when the dependency is present. Each should also throw when the dependency is null: a null AnalyticsHolder.instance, a null meetlyDB and a null context. The message should contain the same parameter or expression name as before. A check that both DAO branches still draw from the one cached meetlyDbProvider instance is cheap to add, and it guards against the surrounding edits disturbing that sharing.